The UI screens refer to shared theme colours through lowercase names such as muted, teal, danger, line and textC. Other colours in the same code, such as Good and S3, already use capitalised names. The layout step, and the other steps and settings screens, should all refer to the theme colours in one consistent capitalised style, so the palette reads as a single set of constants. Nothing should look any different.

In the layout step, the summary line under the clip settings shows the clip count, aspect label and quality label in the muted colour. SummaryRow draws its label in muted and its "Change" link in teal. Those lowercase names sit next to capitalised ones like Good and S3 that screens elsewhere use, so the palette is named inconsistently. I plan to use the capitalised form everywhere: Muted, Teal, Danger, Line, TextC. The only alternative the code suggests is the reverse, lowercasing Good and S3, but Kotlin style favours capitalised names for top-level constant-like values. Most of the palette probably already follows that style.

This is a rename only. Colours, font sizes, weights and click handlers stay exactly as they are. The declarations in the theme file have to be renamed too. Every other screen that uses the old names needs the same update, including the stream step, loading steps, clips step, trimmer and the AI captions, engine and about panels. Leaving one lowercase use behind would break the build, so a successful compile is the main check. Screenshot tests of these screens, if the project has any, should show no change in pixels.